In FlowSuperEditActivity, the loop that refreshes each node's fields uses the variable name `field1`. The name says nothing about what it holds, so the schema-reset logic is harder to read. The loop variable should get a descriptive name, and behaviour must not change.

The loop goes over `node.fields` and skips nodes whose field collection is empty. For each field it replaces the schema with the one from `formCache.getSchema`, looked up by the field's `table_id` and its current schema id. It then sets `status` from `FieldUtil.getFieldStatusByAction(0)`. The variable `field1` reads like a leftover numbered name, and it sits near other field-related code, so it is easy to mix up. I'll call it `nodeField` to make clear it belongs to the node being processed.

This is a pure rename inside one loop body. I'll leave the explanatory comment, the `getSchema(...).getId()` lookup and the status assignment alone. The variable is scoped to the for-each, so nothing outside the loop refers to it and no other code needs to change. Before settling on `nodeField`, I still need to check that no other local in the enclosing method already uses that name, so there is no shadowing or clash. No new test is needed. The existing behaviour is that every field of a non-empty node ends up with the cached schema and action-0 status, and that stays the same.